The portal lookup code names its parameters as if they held lists of portals, but each one is a single portal id. The interface and its callers already treat it that way. The names and Javadoc should match what is actually passed, so readers stop misreading the queries.

In PortalDao, firstPortalHasAuthAndParts takes a parameter called portalsList. It only checks that the value is non-blank, runs it through escapeLiteral, and compares it with an equality test on pa.portaluuid in the PortalAuth query. That is a single id, not a list. The PortalService interface already declares the method with portalId. The implementation in PortalServiceImpl still says portalsList, and its firstPortalHasParts still says portalList. In PortalAction, the value returned by getMyPortalByUserId goes into a local called portalList. The interface Javadoc for that method also lists authName, roles, groups and isSys, which do not match the real arguments.

I am renaming the parameter to portalId in the DAO and its Javadoc and leaving the logic alone, so the query and the blank check behave exactly as before. I am not switching to an IN clause, because the id really is single. Alongside this I rename the service implementation parameters, the action locals to firstPortalId, and the getMyPortalByUserId parameters and Javadoc to curUserId, curUserDepIds, curUserRoleIds and isDep. Behaviour does not change, so no new test is needed, and a compile plus the existing tests should confirm it.